The invite-friends share handler, which sends the invitation link, title and content to WeChat, lives in the user-screen navigation helpers, far from the other share and welfare code. It should live with the welfare sharing utilities, so the helpers file only handles navigation and sharing logic has one home.

Right now InviteFriendsActivity wires its share button with `ShareClick(it)`. That is a class in the user package that implements `(View) -> Unit` and calls `shareToWeChat` with the view's context and the `ShareInfo` url, title and content. The class is the only reason that navigation file imports `View`, `ShareInfo` and `shareToWeChat`. I'm moving this behavior into `com.teltedor.ui.welfare`, next to `shareToWeChat`, as a `shareClickListener` factory that returns the same kind of function. A plain function fits better than keeping a class name, since callers only need a lambda for `notFastClick`. Deleting the class lets me drop those three imports.

The observer still replaces the listener each time a new sharing result arrives, so the latest info is used. I should search for any other `ShareClick` callers before deleting it. A test should check that clicking calls `shareToWeChat` with the info's url, title and content.